On the output/input rename screen, saving only keeps output names. When I rename inputs and press save, the screen closes, but the new input names are never stored, so the device still shows the old ones. Both input and output renames should be saved when the user presses save. While in this activity, its calls to the shared preference and enabled-list helpers also need to use the helpers' current form.

Today the save button's listener sets currentDevice's outputList to newNameList, passes the whole device to viewModel.saveNewOutputNames, and finishes. inputList is never touched. Edits made through adapterInput, which is populated from currentDevice's inputList when type is "input", are dropped. The fix is to also set inputList from newNameListInput before the save. The comment says saveNewOutputNames persists the whole device, so one call still covers both lists and no separate input-save path is needed. One edge case needs a look. The screen runs in either "output" or "input" mode, but both lists are written back every time. I have to check that newNameList and newNameListInput start out holding the device's current entries, not empty lists. Otherwise saving in one mode could wipe the names of the other kind.

In the same place I am switching to the helpers' current shapes. The language preference is read with prefs.getString("LANGUAGE", "en") instead of the indexing form. Its "en" default is still what the !! relies on. enabledList is now called as an extension on outputList, for the adapter and for the log lines. A test should rename an input, save, reload the device, and find the new input name. It should also rename only an output and confirm the input names are unchanged.